In the recognize-result screen, the local variable holding the destination path of the copied audio file is named `generateAudioFilePathByName`. That reads like a method call, not a value. It should get a short name saying what it holds, so the copy-and-preview step is easy to follow. Behaviour must not change.

Right now the handler builds `newName` from the user's name plus the extension of `mResultPath`. It asks `WorkPathUtil.generateAudioFilePathByName` for a target path and stores that in a local that repeats the method's name. It then copies `mResultPath` there, sets the `AudioPreviewActivity` statics (`sHasCreateRecord` false, `sHasVoice` true, `sAudioPath`), and starts the preview with `REQ_PREVIEW_CODE`. The variable name says nothing about its role. What it holds is the destination of the copy, and that is also the file the preview plays. I'll call it `dstPath`, which matches the `FileUtils.copy(src, dst)` order.

This is only a rename, so all three uses change together: the assignment, the copy target and `sAudioPath`. Nothing else moves. I'm doing the same kind of cleanup in the select-audio, select-video and photo-recognize screens. No new test is needed. Existing behaviour stays the same, and a compile plus one run of the preview flow should confirm it.